The overlay permission screen starts watching the system-alert-window app op every time the permission flow runs, and it never stops watching. The listener stays registered with the system after the screen closes, and repeated attempts stack up duplicate listeners. Each registration should end when it is replaced or when the screen is destroyed, so callbacks no longer outlive the activity.

Right now handleOverlayPermission fetches AppOpsManager, builds a new AppOpsChangeListener(0, this), and passes it straight to startWatchingMode. It then launches the overlay settings screen. No reference to that listener is kept, so nothing can call stopWatchingMode on it later. The listener holds the activity, so the system service keeps the activity reachable and can still fire the callback after the activity is gone. Calling handleOverlayPermission again adds one more listener each time.

I'll keep the current listener in a nullable field. At the start of handleOverlayPermission I unregister any earlier listener, then register the new one and store it. In onDestroy I unregister it, clear the field, and call super. appOps is a lateinit, but it is only read when a listener exists, and that can only happen after appOps has been assigned, so the null check also covers initialization. A test should call the flow twice, then destroy the activity, and confirm that stopWatchingMode runs once for each listener and that no callback arrives after destruction.